Several places in the codebase pass a bare 0 where a colour is meant, such as the transparent popup background in InfoBalloon. This leaves readers to work out that 0 means fully transparent. The colour values should say what they mean, with unchanged appearance, so the intent is clear and harder to break by accident.

Right now InfoBalloon's init block builds the popup background with ColorDrawable(0). A comment above it explains that the transparent background leaves only the balloon view's own drawing visible. The literal works because an ARGB int of 0 has zero alpha, but nothing in the call itself says so, and someone could swap it for another number without noticing the meaning. Color.TRANSPARENT is the framework constant for that exact value. Using it keeps rendering identical and makes the comment match the code. I'll import android.graphics.Color and leave the animation style and dismiss handling alone.

This is part of a wider cleanup. The browser activity's button backgrounds get the same treatment, and its bare SDK number becomes a named version code. Other uses of a literal 0 colour in the project probably need a look too. Behaviour doesn't change, so no new test is needed beyond confirming the balloon still draws without a visible popup background.